The patient search callback, a Java class that handles results for the patient selection bottom sheet, does not build against the Kotlin fragment it drives. It calls static helpers with unclear `_access$` names that do not resolve, and it reaches into members that the fragment keeps private. The callback should call the fragment's loader-ending and list-filling logic directly, with its behaviour unchanged, so the search flow compiles and keeps working: on empty data, on a JSON error and on a failed request.

SearchResultCallback handles three paths. On an empty response it shows a warning toast, ends the loading state and returns without touching the adapter. Otherwise it configures the adapter's texts, fills the list from the response, and only logs a JSONException. After that it ends loading and checks that the adapter exists. On failure it ends loading first and then shows the error toast. Every loader call goes through `PatientSelectionBottomSheetFragment._access$dismissDialog(...)`, and the list fill goes through `_access$setDataToRecyclerView(...)`. Both names are unclear and do not resolve, because `dismissDialog` and `setDataToRecyclerView` are private in the Kotlin class and it defines no such statics.

The fragment's companion could gain `@JvmStatic` wrappers, the way SpecialFeeDoctorsBottomSheetFragment does. A simpler route is to make the two methods public and call them on the instance, which is how the DiagnosticActivity callers are being updated too. Java also rejects a catch of a checked JSONException that the try body cannot throw, so `setDataToRecyclerView` needs `@Throws(JSONException::class)`. The callback reads `patientAdapter` as a field, and DialogClickListener reads `listener` and `loading`. That means those properties need `@JvmField` and cannot stay private. `dismissDialog` only clears `loading`, hides the loader and shows the scroll view, and the sheet stays open, so the name is misleading but the behaviour is right.

Tests should check three cases. Empty data gives the warning toast, hides the loader and leaves the adapter alone. A non-array response is logged and still hides the loader. An error result hides the loader before the error toast.